The add-bankcard step-one screen is behind the rest of the app. It still reports its screen view through the old tracking call, which the other fragments no longer use. It checks the ID number with a generic validity check, not a real ID-number format check. It also carries leftover casts and a needless temporary variable. It should use the current tracking call, reject malformed ID numbers with the existing toast, and read cleanly.

Right now BankcardAddStep1Fragment reads arguments!! into a throwaway local before pulling TYPE out of it. onViewCreated casts each findViewById result except mVFocus to EditText or Button, even though the property types already let the generic call infer the target type. The screen view is reported through EventTracker.trackViewScreen2. The sibling fragments (step two, ReferListFragment) are moving to EventTracker.trackViewScreen with the same arguments, so this fragment should match them and the whole add-bankcard flow reports the same way. The ID check calls CommonUtils.isValid(idNo), which by its name probably only tests that something is present. That lets a malformed ID through to the next step. CommonUtils.isIdNumber expresses the real rule, and its failure path keeps the existing "请输入正确的身份证号" toast and the early return.

I prefer dropping the casts to adding explicit type parameters, because the declared field types already drive inference. The arguments!! assertion stays as it is, so a missing bundle still fails the same way. I should check that isIdNumber exists in CommonUtils and covers both ID lengths, and see whether any callers of trackViewScreen2 remain. A test should feed a well-formed ID and a malformed one, such as a wrong length or a bad check character. It should confirm that the toast appears and the flow stops only for the malformed one.